Several files import Coil, AndroidX and other library types under local aliases: SizeResolver as SizeProvider, Dimension as SizeConstraint, SizeSpec or SizeDimension, ConstraintLayout as ConstraintContainer, TrHelper as Localization, and so on. A reader has to work out what each alias really is, and the same type goes by different names from file to file. Each file should refer to these types by their real library names, with no change in behaviour.

In the ViewHost file, the interface extends SizeProvider, which is only coil.size.SizeResolver imported under another name. Its width, height and general constraint helpers return SizeConstraint?, which is coil.size.Dimension. The constraint logic maps WRAP_CONTENT to Undefined and returns Pixels of size minus padding when that is positive. Failing that, it returns Pixels of parentSize minus padding when that is positive, and null otherwise. None of that logic should change. The problem is only naming: the same Dimension appears as SizeSpec in LayoutSpec and as SizeDimension in CornerRadiusTransformation, so grepping for usages and moving between files is harder than it should be.

I am dropping the `as` aliases and importing coil.size.Dimension and coil.size.SizeResolver directly. Then I rename every use in the supertype, the return types and the Undefined/Pixels constructors. I could keep one shared alias everywhere instead, but that still hides the library type, so I prefer the real names. The main risk is a clash: a local declaration named Dimension or SizeResolver would shadow the import, and the other files need the same check. Each of those other files gets the same treatment. Because only names change, there is nothing new to test. The project compiling cleanly is the real check, and any existing tests of the constraint helpers should still pass untouched.